On the requirement list, coming back to the screen after scrolling past the first page adds the current page's rows to the list a second time. Also, once the last page is reached, the load-more footer keeps spinning. Returning should show a clean first page, and the footer should settle when nothing is left.

Right now onResume calls getMyRequirements every time the fragment comes back, but page, total and count keep whatever values they had. After paging, a resume re-fetches that later page, and its rows are appended to what is already listed. onRefresh avoids this because it resets that state first. I'll reset page to 1 and total and count to 0 in onResume before the fetch, matching how onRefresh starts over. I'd rather do that than keep the page number and try to skip duplicates. Whether the adapter's data is also cleared on a first-page load is something I still need to confirm in the response handling.

The second problem is in the load-more branch. When total <= count, it shows "没有更多需求了" but calls stopRefresh, so the footer never stops. It should call stopLoadMore. A test should page forward, resume, and check that the list holds only first-page rows with no repeats. It should also load past the end and check that the tip appears and loading stops.